Three places that launch background work on the main activity (sharing a wallpaper, applying a saved wallpaper, applying a cropped wallpaper) each carry their own copy of the same failure handling: close the progress dialog and show an error message. The copies can drift apart. The failure behaviour should be defined once and shared, with what users see left unchanged.

Today the share-wallpaper path in WallpaperDetailFragment launches ShareWallpaperCoroutine2(fragment).shareWallpaper() on mainActivity with an inline CoroutineExceptionHandler. That handler calls hideProgressDialog() and then showMessage with the share error string. A failure such as insertImage returning null, which Uri.parse rejects, ends up in that handler. ApplySavedWallpaperFragment and ApplyWallpaperFragment build the same two-step handler, both with the same apply error message. Since all three already call hideProgressDialog and showMessage on MainActivity, the activity is the natural owner of the handler. I'll add taskFailureHandler(resId) there, returning a CoroutineExceptionHandler that does those two steps, and have each launch site pass its own string resource. A shared helper in a fragment base class is the other option, but ApplyWallpaperFragment calls through a local activity reference inside a companion-style function, so a method on the activity fits every caller.

Once that's done, the CoroutineExceptionHandler import is no longer needed in the three fragments and has to go into MainActivity. The comments at the launch sites should say the task ends with a failure message. A test should check that when the share coroutine throws, the progress dialog closes and the share error string appears. It should also check that each apply path still shows the apply error text.